Activities set up their status bar through calls to `n_2.v(true, this)` and `n_2.w(this)`. These names say nothing about what they do, so readers cannot tell whether a screen gets a transparent or light status bar. The status-bar setup should read clearly, with the visible behaviour unchanged.

In the settings screen, `SetUpActivity` calls `n_2.v(true, this)` right after `setContentView(root)` and before it wires the notify switch. It is not clear from the name what `n_2` is. Going by the paired calls in the other screens, `v(flag, activity)` probably switches status-bar light mode, and `w(activity)` probably makes the status bar transparent. I want each call site to name its real intent, so I'll use the utilcode `BarUtils` entry points instead: `setStatusBarLightMode(this, true)` here. Note the argument order flips, activity first and then the boolean, so I have to carry the flag across carefully.

The same rename goes through every screen that imports `n_2`. MainActivity, GuideActivity, OptimizeActivity, BinPreviewActivity and AppManagerActivity use both calls. AppManagerActivity passes false, and that must stay false. SetUpActivity calls only `v`, so it gets no `transparentStatusBar` call. A check should confirm the status bar looks the same as before on each screen.